The three search values on the product page's article section have different names at every layer. Here they are called product id, analytics label and category, and each caller uses its own names. That makes it hard to tell which value is searched first and which becomes the view-event label. I want one consistent set of names, with no change in behaviour.

Today `ArticleCell.setup` takes `inProgressProductId`, `analyticsLabel` and `category`, and sets `label` from the third value. It then hands all three to `ArticleRailView.setup`, which calls `submitQuery`. The presenter searches the first non-blank value. If it reaches the third, it cuts it to its first two words, and in every case it also stores that third value for `dispatchQuery`. The activity calls these values terms, description and url, the rail calls them category, subCategory and subSubCategory, and the presenter calls them normalQuery, spellingAlternative and query. I am using searchTerm, categoryName and productName everywhere, in the same positions.

I rename rather than reorder because the position sets both the search priority and which value becomes the label. The comment in `setup` has to change so it says the product name becomes the label. Callers that pass these arguments by name probably break and still need a look; positional callers are unaffected. A test should check that the third argument becomes `label`, that searchTerm wins over categoryName, and that the two-word split of productName still happens.